The dialog component used by MessagesContainerComposables no longer accepts a `header` argument; its header slot is now named `title`. The three message-container dialogs still pass `header`, so they are out of step with the dialog's current API and must be updated.

Each of the three dialog builders in MessagesContainerComposables calls ChannelDialog with onDismissRequest, a `title=` lambda, a `header =` lambda and `buttons = configure`. The header slot of ChannelDialog is being renamed to `title`. That makes `header =` a stale name at every call site, so I plan to switch those arguments to `title =` and keep the same lambdas: headerTextLambda, primaryTextLambda and secondaryTextLambda. The other arguments stay untouched. I am doing a plain rename rather than adding a compatibility alias on the dialog, because the call sites are few and an alias would keep two names alive.

One thing needs a careful look. Every call still passes `title=` before `header =`, with titleTextLambda, quaternaryTextLambda or tertiaryTextLambda. After the rename, each call names `title` twice, and Kotlin rejects duplicate named arguments. I have to check what the parameter that the existing `title=` argument fills in ChannelDialog is now called and rename that argument too, or the module will not build. A compile of these three call sites is the minimum test. Ideally I also add a UI check that each dialog still shows both texts in the right slots.